The clipboard cache check runnable reads awkwardly. It has a throwaway local just to hold the current time before storing "lastClipboardFetch", and its catch variables carry inconsistent names like ex2, ioex2 and intex2, while the HttpException handler next to them uses plain e. We want tidier, uniform code with identical behaviour, so later edits are easier to review.

Right now, when a fetch succeeds, CacheCheckRunnable writes the fetch timestamp into the "generalPreferences" file. It does this by first putting System.currentTimeMillis() into a local called time that nothing else uses. After that come the product list handling and the decrement of activity.pendingFetches. The ServiceException, IOException and InterruptedException handlers each only decrement pendingFetches, yet each names its exception differently, and none of those names is ever read. I am inlining the timestamp into the putLong call and renaming every catch variable to e to match the HttpException handler. This is cleaner than collapsing the three identical handlers into a single multi-catch. That would depend on the language level the project builds with, which I haven't checked, and it goes further than a pure tidy-up.

Nothing observable changes. The same key gets the same value and is committed at the same point, and each handler still decrements exactly once. The HttpException path still posts the illegal-response dialog with activity.refreshTask. HistoryActivity is getting a matching rename of emptyState to purgeBar, which is a better name for the bar carrying the purge action. Any test only needs to confirm that pendingFetches returns to its baseline for every exception type and that the timestamp is still written.